The fragment pager adapter extends a base class called N_2 and overrides methods with one-letter names (C, D, I, N, c, o). It is impossible to tell what these do, or which ViewPager contract the adapter actually meets, without tracing into that base class. I want the adapter built directly on the standard androidx fragment pager adapter, with the usual method names, so anyone can read it, compare it with the library docs, and trust how it behaves. Per-position behaviour must stay as it is: titles, stored fragments, removal on destroy, and ignored restore failures.

Today FragmentListAdapter extends N_2 and keeps its fragments in a SparseArray keyed by position. The constructor fills that array from the given list, and the adapter keeps the titles list for page titles. D calls super.D and stores what it returns. c removes the entry for a position and then calls super.c. I wraps super.I in a catch that ignores any exception. N reads from the map, C reads from the title list, and o returns the map's size. Even the comments have to mention the short names, so the class only makes sense once you know what N_2 is. From the shapes, N_2 looks like a state-saving fragment pager adapter: item creation, item removal, state restore, item lookup, page title and count.

So I will extend androidx.fragment.app.FragmentStatePagerAdapter and map each method to its library name. C becomes getPageTitle, D becomes instantiateItem, I becomes restoreState, N becomes getItem, c becomes destroyItem and o becomes getCount. I considered keeping N_2 as a thin layer and only renaming the overrides, but then the oddly named type stays in the hierarchy and its methods can still clash with the real ones. Using the library class directly removes that layer. The comments should follow the new names so they stay accurate.

The part most likely to go wrong is argument order. c takes (int, ViewGroup, Object), but the library's destroyItem takes (ViewGroup, int, Object). If I keep the old order, the method no longer overrides anything, and @Override should stop that at compile time. I also need to keep the existing per-position behaviour as it is. The constructor still passes only the FragmentManager to super. That library constructor probably still exists; I should check whether the project's androidx version deprecates it or has changed it. Other code that calls the short names on this adapter, or that extends or refers to N_2, still needs a look and an update, and N_2 may be removable afterwards.

Tests should check five things. getPageTitle returns the title at each index. getItem returns the fragment the constructor placed there. After instantiateItem, the map holds whatever the superclass returned. After destroyItem, getItem returns null for that position and getCount drops by one. A restoreState call that makes the superclass throw should leave the fragment map unchanged.